Several private fields in MainFragment have misspelled names: isFinshVideo, currentOrigentation and viedoW. The typos make the code harder to read and search, and viedoW sits awkwardly next to the correctly spelled videoH. The fields should carry correctly spelled names, with no change in behaviour.

MainFragment declares three private fields whose names are misspelled. isFinshVideo is a boolean that probably tracks whether video playback has finished. currentOrigentation holds the current screen orientation and starts as Configuration.ORIENTATION_PORTRAIT. viedoW is an int paired with videoH, so it is presumably the video width. I'm renaming them to isFinishVideo, currentOrientation and videoW. The types and initial values stay exactly as they are, so this is a pure rename.

Because the fields are private, every reference to them is inside this class. I'll use the IDE's rename refactoring so the orientation-change handling and any video sizing code pick up the new names. A plain text replace could miss an occurrence or hit an unrelated string. I still need to search the class for leftover old spellings, including in comments and log messages. There is no new behaviour for a test to pin down. A successful compile confirms that no reference was left behind.